After the square screen is recreated, for example after a configuration change or a process restore, the two list pages in its pager (choice and latest) stop reporting shares back to the square. Tapping share on a post then opens no share panel, because the pages on screen are not the ones the square set up with its listener. Sharing from both tabs should keep working the same way after a recreation as on a fresh start.

Today `init()` always builds a new `SquareChoiceFragment` and a new `SquareNewFragment` and calls `setISquareShareListener(this)` on them. The pager adapter is a `SquarePagerAdpater` over `getFragmentManager()`. That kind of adapter probably looks up a page under the "android:switcher:<pager id>:<position>" tag before it asks for an item. When the manager still holds a page, or has restored one after recreation, the pager shows that instance, not the one in `mFragmentList`. The restored page never gets the listener, so its shares go nowhere. The fresh instance I just wired up is never shown.

I could try to make the adapter always use the list's instances, but the manager decides which fragment is attached. Fighting that is fragile. Instead, `init()` should look up each switcher tag for positions 0 and 1 on `R.id.square_viewpager`. It uses the found fragment and casts it to the matching type, builds a new one only when nothing is there, and sets the listener on whichever it ends up with. The page order stays the add order in `mFragmentList`, so the adapter comment needs a small rewording. `MeFragment`'s grids have the same problem with the child manager and get the same lookup. A test should recreate the activity, switch to the square tab, and check that sharing from each page still reaches `ShareMessageFragment`.